The dismiss listeners for the print-setting dialogs pass a bare integer for the toast duration when they show the message in the `faceCheckDialog.finished` branch. Anyone reading this has to remember what that number means. The duration should be stated by its named Android framework constant, so intent is clear and mistakes are easier to spot, with no visible change in behaviour.

Today, `PrintSettingDismissListener` calls `Toast.makeText` with a literal `1` as the duration in two places. Both sit in the branch taken when `faceCheckDialog.finished` is set, and both show the same escaped message string. In the framework, `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the toast duration exactly as it is. It just makes the long duration explicit. I am leaving the message text, the branch order and the `stopped` handling with `currentIndex` alone.

The same cleanup belongs in the sibling `SettingDismissListener`. It has the identical toast call. It also passes a literal `0` to `getSharedPreferences("fenralix_photo", ...)`, which becomes `Context.MODE_PRIVATE`, and that file needs the `Context` import for it. Other listeners probably repeat the pattern and still need a look. Since this is a pure readability change, there is no new logic to test. Any check would only confirm that the toast still shows with the long duration and that the `photoprint_face_check` preference is still written to the same private preferences file.